In the history detail screen, tapping the driver's phone number does nothing; it should respond to taps like the other controls do. Separately, if a request's error result arrives after the screen has been closed, showing the error toast can crash the app, and that needs to stop.

The setup method wires `mBtnRequestTaxi` and `btnHistoryRequest` to the fragment's `onClick`, but `mTxtDriverPhone` gets no listener, so taps on it are ignored. I'll register the fragment as its click listener the same way. The handling for that view inside `onClick` probably needs a case too; I still need to check that it exists and does what the phone tap should.

In the result handler, the error path builds a message from the result data, appending `error_code` when present, then calls `Toast.makeText(getActivity(), ...)`. The result can arrive after the fragment has been detached, and then `getActivity()` is null, which probably crashes. Just before the toast, I'll break out of the case when `isAdded()` is false. That is simpler than null-checking the activity, and it also covers the fragment being detached. A test should deliver an error result to a detached fragment and expect no crash, and should check that a tap on the driver phone reaches `onClick`.